On the google channel, tapping record in the record-and-translate screen does nothing language-wise. The arrow next to the language label flips, but no language picker opens. So the user can't choose a recognition language, and the dismiss, select and reset handling never runs. Other channels still get their scene dialog. The recorder notification also never marks a session from this screen as recording type 0. A session started here should show a language picker on google builds, apply the user's choice, and report the correct recording type.

Right now `RecordAndTranslatingActivity` has the Google language dialog wired out. Its import, the `languageDialog` lazy property and the `LanguageCallback` supertype are all commented out with "stay-out: P5" markers. In `startRecordingFlow`, the arrow image is set to 2131231490 before the `ChannelResolver.getChannel(this) == "google"` check, and that branch then runs nothing, because the two lines that set `mCallback` and call `show()` are commented. The callback bodies still exist as plain `fun onLanguageDismissed`, `onLanguageSelected` and `onLanguageReset`. They restore the arrow image, call `VeldaToManager.setRecognizeLanguage` and update `tvLanguage`, and uncheck `btnRecord`. Nothing calls them on this path, so a google build never gets a picker, and the arrow probably stays in its expanded state.

I want to re-enable the real dialog rather than add a fallback to `languageSceneDialog` for google builds. The callback bodies are already written for `GoogleLanguageDialog`. The dialog takes the activity in its constructor and reports through `mCallback`. Once the activity implements `GoogleLanguageDialog.LanguageCallback`, the three functions need `override`. That also gives the compiler a check that their signatures match the interface; I still need to confirm that the interface declares exactly these three methods with these parameter types. The lazy property means the dialog is only built when a google user starts recording. I set `mCallback` right before each `show()` so it always points at this activity.

In `RecorderServiceModel.updateRecorderState`, the `is RecordAndTranslatingActivity` branch that sets `mNotifyRecorderItem.progress = 0` is also commented out, along with its import. Restoring it makes the chain start with that check, with `else` flowing into the `RecorderActivity` check. As the comment there warns, an unmatched activity keeps the old value, so without this branch a translating session would carry over whatever type code was last set. Other places marked stay-out: P5 probably need the same treatment, and I'll search the project for that marker.

Tests should cover four things. Starting recording on the google channel shows the dialog and other channels still show `languageSceneDialog`. Selecting a language calls `setRecognizeLanguage` and updates the label text. Dismissing restores the arrow to 2131231489. Resetting unchecks the record button. For the service model, `updateRecorderState` with this activity sets progress to 0, and `RecorderActivity` still gets 1.